The text label's body reads its two colours and two text styles from the colours and typography locals as ColorPalette and TypographyTheme. Those are broad types, and not what these locals are meant to carry for a sub-text label. The label should read dedicated label-specific colour and style holders, each offering emphasized and normal values, and the emphasized/normal choice should behave as before.

Right now the composable body picks a colour and a style by the emphasized flag. Each pick sits in its own replace group with a distinct key. Each pick casts the value consumed from LocalColors.current to ColorPalette, or the value from LocalTypography.current to TypographyTheme, then reads emphasizedColor/normalColor or emphasizedStyle/normalStyle. The cast types say these locals hold general theme objects. For a sub-text label the locals only need to supply two colours and two styles, so I'm adding two small final classes: LabelColors (long emphasizedColor and normalColor) and LabelTypography (SyncContext emphasizedStyle and normalStyle). The casts will use them.

The replace group keys and the branch structure stay exactly as they are, so flipping emphasized still swaps groups. I only change the cast types. Whatever provides LocalColors and LocalTypography for this label probably has to construct the new classes, or the casts throw at runtime, so those provider sites still need a look. A test should compose with each flag value and assert that the matching colour and style are chosen.